The view bindings in the mine module do not look up views by the module's own resource IDs. PersonalInformationActivity's binding, and the bindings next to it, take every ID from an `AppResources` holder (`AppResources.IdRes.*`) rather than from `R.id`. It is unclear how that holder relates to the IDs in the inflated layouts, so view lookups and click wiring depend on something other than the layout itself. The bindings should resolve every view through the module's standard resource IDs. Binding the personal information screen must keep working: every field bound, and each row's debounced click reaching its handler.

Right now the PersonalInformationActivity binding imports `com.yh.modulemine.AppResources` and passes `AppResources.IdRes.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the toolbar, the swipe refresh layout, the avatar and arrow text views, and the RelativeLayout rows for avatar, nickname, gender, nation, education background and birthday. The lookup helpers come from `butterknife.internal`, and each clickable row gets a `DebouncingOnClickListener` that calls the matching `...Onclick` method on the target. The row view is also kept in a field such as `rlMyDataIconView`, which unbind uses.

The problem is where the IDs come from. The layout the activity inflates uses the module's generated `R`, and a lookup only finds a view if it is given that same integer. Whether `AppResources.IdRes` really mirrors `R.id` is unclear, and I don't want binding to depend on it. If any value differs, `findRequiredView` fails for that field at bind time. The direct and checkable fix is to import `com.yh.modulemine.R` and use `R.id.<same name>` everywhere. Resource names stay exactly the same (`tl_title`, `srl_my_data`, `rl_my_data_icon`, and so on), so this is a one-to-one replacement of the prefix.

I could instead patch or regenerate the `AppResources` holder so its values line up with the generated IDs. That would keep a second source of truth that has to be kept in sync. Referring to `R.id` is what these binding classes normally do, and the compiler then checks every name against the real resources. If a name in `AppResources.IdRes` has no matching layout ID, the build tells me at once and I don't have to find it at runtime.

One detail inside each clickable block needs care. The ID passed to `findRequiredView` and the one passed to `castView` must be the same `R.id` constant. That way the error message and the casting check refer to the view that was actually found. The description strings ("field 'rlMyDataIcon' and method 'rlMyDataIconOnclick'" and the rest) stay as they are, so error messages read the same. The debounce listeners, the target method names and the stored `...View` fields stay as they are too, so unbind is not affected.

The same migration is needed in the sibling bindings. In this module, AccountCancellationActivity and MyCommentActivity still use unclearly named helpers (`b_2.a`, `b_2.b`, a listener class `a_2` with method `a`). They should move to `Utils.findRequiredViewAsType`/`findRequiredView`/`castView`, `DebouncingOnClickListener` and `doClick` while their IDs move to `R.id`. PhoneUpdateActivity's binding needs only the ID change. In the maincity module, ParticipatingActivity uses `AppResources.Id` and should switch to that module's `R.id`. Other bindings probably need the same treatment, and I still need to search for every remaining `AppResources` reference. Once nothing refers to it, the holder could go, but that needs checking first.

A test should inflate the personal information layout, build the binding, and check that every field is non-null and has the expected type. It should perform a click on each row and confirm the right handler runs once. It should also confirm that a rapid double tap still produces a single call, and that unbinding completes without error.